The `ProductMediaPagerAdapter` constructor has a parameter named `videoUrl` that is really a list of `Product.ProductVideo` objects. It shares its name with the adapter's `videoUrl` string field, which makes the constructor hard to read. I'd like the parameter renamed so its name matches what it holds, with no change in behaviour.

Right now the constructor takes a `List<Product.ProductVideo>` called `videoUrl`. If the list is non-null and non-empty, and the first video's source URL is not empty, it does two things: it inserts that video's cover URL at position 0 of `imageUrls`, and it assigns the source URL to `this.videoUrl`. Because the bare name `videoUrl` refers to the list while `this.videoUrl` refers to the String field, a line like `this.videoUrl = videoUrl.get(0).getSourceUrl()` reads as if it were assigning a value to itself. It also makes the parameter look like a single URL.

Renaming the parameter to `videos` removes the shadowing. The other option is renaming the field, but that would touch every later use of the field in the class. The rename has to be applied to every reference inside the constructor: the null check, the size check, and the three `get(0)` calls. The guards, the insert at index 0 and the field assignment stay exactly as they are. Callers pass arguments by position, so nothing else in the project should need to change.